The dialog panes are full of explicit casts that no longer serve any purpose. Parameter and error lookups are wrapped in casts to String, Boolean or Image, even though the requested type is already passed in. Combo selections are cast to String, text-field accessors to BaseTextField, component creation to Icon, and table row items to FolderRow. This clutter hides the real logic and makes the typed accessors look untrustworthy. The casts should go wherever the compiler already knows the type, and dialog behaviour must stay exactly the same.

In EditUserDialogPane, setData reads the user's name, email, surname and profile image with getParameterAs, and every call is wrapped in a cast to the class it already receives as an argument. Two more calls read ACTIVATED and IS_EDITABLE as Boolean. The email error path does the same with getErrorAs. These accessors probably return the type named by the class argument, which makes each cast redundant. The other panes show the same pattern: combo selections, emailField.getField(), ComponentFactory.create(Icon.class), and getTableRow().getItem() in the folder cells.

The fix is to drop the casts and let the generic return types carry the information. I am not adding local helpers or suppressing warnings, because the typed accessors already provide what the casts were forcing. For each call site I still need to confirm that the signature is generic in the return type. If getParameterAs returns Object anywhere, the code will not compile without the cast. The same goes for the combo boxes being parameterised with String and TextPane.getField returning BaseTextField.

The edge cases stay as they are. ACTIVATED and IS_EDITABLE are still unboxed into primitives, so a missing parameter still throws a NullPointerException. A missing ACTIVATIONS parameter still only changes whether the count is shown. A null combo selection would still fail on trim, and NewUserDialogPane relies on index 0 being preselected to avoid that. Because removing the casts changes nothing at runtime, the useful test is simply that the project compiles cleanly. An existing dialog test that feeds typed parameters and an EMAIL or NAME error should behave the same as before.